In the groups-and-contacts tests, the album test walks the whole route to a seeded group's detail screen by hand. Other tests probably repeat the same steps. That route should be written once, so that each group test states only what it checks and a change to the navigation means a single edit.

Right now the album test opens the app with openAsTeacher and waits until IMManager.getGroupsByType(3) is not empty. It taps the "群聊" conversation row at position 7 and waits in ClassGroupListActivity until a row matching "赵敏,李强" appears. It clicks that row, then clicks ib_rightbtn on the conversation screen, and only then reaches GroupDetailGroupActivity. None of those steps belongs to the album itself. Other group tests probably need the same path too, though I still need to check which ones copy it. I'll pull the path into a private helper, openSeededGroup, that returns the detail Activity. A base-class method would also work, but this path depends on seeded group data that only this test class sets up, so it stays local.

The helper has to keep every waitFor, because the group list and the conversation load asynchronously. It should also return after the detail screen has started, so callers can go on clicking ib_rightbtn for the album. This is a refactor, so the album test should still open GroupAlbumActivity and wait for rc_play in the same way. I am tidying CourseOrderFlowTest in the same spirit, moving its repeated picture-file setup into a picture(name) helper.